GenerationViewModel reaches into the shared repository's list of (mac, generation) pairs and searches it itself, and it does so twice with the same code. It also logs through a class whose name is unclear instead of the project's own logging utility. The repository should answer "what generation is this mac?" directly, so the view model stays thin. Null must still mean "unknown", and logging must stay consistent with the rest of the app.

Today getGeneration and isSecondGeneration each read shareRepository.getGeneration().value and return null if the list is not loaded. They search for the pair whose first equals the mac, return null if it is absent, and then use the second element. isSecondGeneration compares that text with exactly "2". The lookup logic belongs to the repository, which owns the list. Keeping two copies in the view model invites drift, so I want the repository to take a mac and hand back the generation string or null. Both view-model methods then shrink to a call to it, and isSecondGeneration keeps its null-means-unknown contract through an elvis return before the "2" comparison. The repository's lookup must return null both when the list is unloaded and when the mac is missing. If a stored generation can itself be null, isSecondGeneration would now report unknown where it used to report false, so I need to check the pair's type. Other callers of the list-returning accessor still need a look.

The logging in updateGeneration moves to LogUtils.debug with the same tag and message, matching the shift away from unclear logger names elsewhere. Tests should pin down several cases: a known mac returns its stored string, an unknown mac returns null, and an unloaded list returns null. isSecondGeneration should give true only for "2", false for "1", and null for the unknown cases.